When a tier list or one of its boards fails to load, the error view always shows the same generic message because the actual failure is thrown away. Users should see the real reason, such as a network or server problem, and still be able to retry.

Right now both the screen's FailedState branch and TierlistParts.boardState call errorMessage(null). That means the cause is never used: the screen ignores whatever FailedState holds, and boardState receives a LoadError it only checks for null. The fix is to pass the real error through. On the screen, I cast the state's error to LoadError and pass its inner error. In boardState, I pass error.error. Both now go through StatusViews.errorMessage with currentComposer. I use a safe cast (as? LoadError) on the screen because FailedState may carry something else. In that case it falls back to null, which gives the generic text we have today. The retry actions do not change.

Other screens such as topic search, collections and clubs are getting real error text in the same pass. So the message wording should stay consistent across those screens. A test should check two things. First, a FailedState carrying a LoadError shows that specific message. Second, a failed board shows its own error, not the generic one, and Retry still reloads.